JobRegistry keeps one named coroutine job per name so that repeated starts reuse the running job. Its public methods are typed with unclear short names instead of the ordinary coroutine types, and its handlers and completion callbacks use equally unclear interfaces. Kotlin code cannot call it naturally with a CoroutineScope, a CoroutineContext and a suspend block, for example from a lifecycle scope. The registry should accept and return the standard kotlinx.coroutines and Kotlin types. Reuse-by-name, cancel-by-name, the flag-driven defaults and the exception handling must behave exactly as they do today.

Today jobMap is a lazy HashMap built from SingletonFactory(7). cancelJob looks the name up, calls a(null) on the job if there is one, and catches any throwable into a failure value whose message is read and dropped. getOrStartJob swaps in a fixed empty context when flag bit 4 is set. It returns an existing job untouched, or it launches a new one, stores it and attaches a ClickHandler(3, ...) completion callback. launchJob extends the context with D_2.c() and a LoggingExceptionHandler, then calls D_2.u. launchJobWithDefaults uses bit 1 to substitute BinaryActionSwitch(3) and bit 2 to substitute the empty context.

The behaviour is fine. The problem is the vocabulary. C_2, e0_2/t0_2, v5.j_2, E5.e_2, x_2.a and v5.k.n are unclear names, so nothing typed against CoroutineScope, Job or a suspend lambda fits. From how they are used, they correspond to CoroutineScope, Job, CoroutineContext, Function2, Unit.INSTANCE and EmptyCoroutineContext. H acts as plus, D_2.c() acts as a SupervisorJob, and the lazy helper acts as LazyKt.lazy. D_2.u with a start argument of 0 and mask 2 is probably launch with the default start, so I call BuildersKt.launch with CoroutineStart.DEFAULT spelled out rather than a defaults helper. The failure wrapper maps to ResultKt.createFailure. To pull the exception back out I check for Result.Failure directly, because Result's own accessor is awkward to reach from Java.

I could rewrite the whole registry in Kotlin with default parameters. I'd rather keep these static Java methods and their bitmask flags, because existing Java callers depend on them. BinaryActionSwitch mode 0, for instance, calls launchJobWithDefaults with flags 3. A thin Kotlin layer on top can turn missing arguments into those bits: 1 when no handler is given, 2 when no context is given, and 6 for the named variant without a context, which sets the bit-4 test in getOrStartJob. That covers Kotlin callers without touching Java ones.

Some edge cases need care. An existing job is returned whatever block or context is passed, so a second start never swaps in new work. Removal after completion relies on the ClickHandler callback, which I still need to check. An unknown name in cancelJob does nothing, and errors from cancelling stay swallowed. Adding SupervisorJob(null) to the context makes the launched job's parent that new supervisor rather than the receiver scope's job. I'm keeping that structure unchanged here, but it may deserve a separate look.

Other code has to move in step. BinaryActionSwitch must implement Function2 with invoke, and its mode 0 must launch into an app scope typed as CoroutineScope. ClickHandler must be usable with invokeOnCompletion. LoggingExceptionHandler must be a CoroutineExceptionHandler. SingletonFactory must be a Function0 for LazyKt.lazy. The preference setter actions must become SuspendLambda subclasses so their blocks are real Function2 instances.

Tests should check several things. Two starts under one name return the same Job and run the block once. After that job completes, a new start launches fresh work. cancelJob cancels a running named job and ignores an unknown name without throwing. An exception thrown in a block reaches the supplied onException and does not crash the caller. With bit 1 set the default handler is used, and with bit 2 or bit 4 set the context is replaced by EmptyCoroutineContext.